On the course center screen, the search box and the classification entry do not take the user anywhere, and the search screen is not even resolved from where the screen lives. Tapping search should open the search screen, and tapping classification should open the full course list.

Both click listeners in CourseCenterActivity currently call startActivity with a bare class, SearchActivity.class and CourseAllActivity.class. Android's startActivity expects an Intent, so unless some base class overloads it for a Class, these calls do not match. SearchActivity also has no import, so that name does not resolve at all. I will import SearchActivity from com.evberio.clm.ui.search.activity. CourseAllActivity is probably in this screen's own package, so it needs no import, but I should confirm that.

Instead of building a new Intent by hand in each listener, I will call gotoActivity with the class. That is probably the launch helper the base activity hierarchy provides, and it keeps this screen in line with the others. I still need to check that it exists and accepts a Class. Inside the anonymous OnClickListener the unqualified call resolves to the enclosing activity, so no explicit outer reference is needed. A test should confirm that the screen compiles and that tapping mSearchView starts SearchActivity while tapping mClassificationView starts CourseAllActivity.